On the image mark screen, tapping the Bluetooth icon starts a device connection, and tapping it again while it is still connecting should stop it. If the user then leaves the screen, the connection attempt must not linger. It must end, leaving the client disconnected and not connecting in the background.

The existing test already opens ImageMarkActivity through open(note, false), clicks the rightIv Bluetooth view, lets the device accept, and checks that the icon is selected. No test covers a user who clicks once to start connecting, clicks again before any accept arrives, and then leaves the activity. If that attempt survives the activity's teardown, BleClientManager's clientConfig could stay in a connecting state with no screen that owns it. Whatever fix goes into the activity or presenter lifecycle still needs a look. Probably the pause or destroy path has to cancel any pending connection, not only an established one.

I want a test that pins down the visible outcome and not the mechanism. It drives the controller through pause, stop and destroy, runs idle so queued work settles, and then asserts that getConnectionState() on the singleton's clientConfig is BleConnection.State.DISCONNECTED. That needs imports of BleClientManager and BleConnection.